The message classes do not compile. They import and refer to protobuf nested types through their binary names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac does not resolve these. The dynamicMethod overrides and the lazy PARSER setup need to refer to these types in a way javac accepts, so the classes build against the protobuf lite runtime.

In Business$RemoveBusinessUserResponse, dynamicMethod takes a GeneratedMessageLite$MethodToInvoke parameter. Inside the double-checked locking block, the parser is built with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both types are imported as though they were top-level classes of com.google.protobuf, but they are nested in GeneratedMessageLite. Probably javac cannot resolve those imports, and with an unresolved parameter type the @Override check fails too. The fix is to drop the two bad imports and use the qualified forms GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing new is needed. I keep the class's own $-containing name, Business$RemoveBusinessUserResponse, as it is, because it is a declared identifier and not a reference to a nested type.

The same pattern appears in the sibling message classes. One of those classes, CollectionV2$ListMonthSegmentsResponse, also needs the same treatment for Internal$ProtobufList, which becomes Internal.ProtobufList with an import of Internal. I should search the remaining sources for other com.google.protobuf imports that contain "$". The main check is that the project compiles. After that, a parse round-trip through getParserForType confirms that the lazily created parser still works.